On the order list, a failed refresh or load-more leaves the spinner running and shows nothing. The server's message is lost. A failure can also leave the page position wrong, so the next load-more skips data. Failures should stop the spinner, show the message, and let the next pull retry the missing page. The other paged lists need the same.

Right now `showErrorTip` in OrderActivity is empty. When the presenter reports a network failure, `refreshLayout` keeps spinning and the user sees no message. When the response code is success but the inner check fails, nothing happens at all. The generic error branch only toasts, and the code 5/6 branch clears the login values, starts LoginActivity and toasts. They never finish the refresh or load-more either. `current` is probably advanced before a load-more request, so after a failure it points past the page that never arrived.

I'll make `showErrorTip` the one failure path. It finishes both refresh and load-more, shows the message, and routes every error branch through it. I'll also add an else for the inner check. I considered decrementing `current` on failure, but a refresh can fail as well as a load-more. So I'd rather recompute `current` from `list.size()` as the number of pages of ten already shown, with a floor of 1 for an empty list. The code 5/6 branch still clears the stored login values and starts LoginActivity first.

The same fix goes into EventsRecordActivity, ResRecActivity and MessageActivity. A test should pull to refresh repeatedly, failing first with an HTTP 500, then with an error code, then with a 500 again. After each pull it should check that the message is toasted and that the following pull sends a new request.